The BMP reader and converter class uses cryptic local variable names that make the code hard to follow: `noc` for the palette color count, `nolc` for an 8bpp palette index, `t0`/`t1` in the 180° bit-reversal routine, `B0`/`B1` for the file signature bytes, and `g2` for a plain Graphics object. There is also a redundant `(byte[])` cast on a null initializer and a stray expression statement whose result is discarded. Clean these up so the code reads clearly for whoever maintains it next, with no change in behavior.

This is a readability pass over the BMP class. In `read`, the palette size sits in a local called `noc`. It is set from `biClrUsed` when that is nonzero, and otherwise to `1 << biBitCount` when the bit count is below 16. It is then checked against `_sourceLength`, rejecting it when `noc < 0` or `4L * noc > _sourceLength`, and finally passed to `new BmpPalette`. The name says nothing. I'm renaming it to `colorCount`, which matches the comment about palette entries and the exception text "Invalid BMP palette size." The neighbouring `noa` is just as unclear, but this pass only renames what I'm confident about. I'll leave `noa` alone and check later what it actually holds before guessing a name for it.

In the 8bpp branch of the raster conversion, `nolc` is the byte from `raster[idx++] & 0xff`. It is passed to `IsColorBlack` and `IsColorWhite`, so it is plainly an index into the palette. I'm calling it `paletteIndex`. The masking with 0xff has to stay, because indices above 127 would otherwise go negative.

`rotate180` walks the input backwards and reverses the bits of each byte. `t0` is the byte being consumed and `t1` is the one being built, so I'm renaming them `source` and `reversed`. One point needs care: `source >>= 1` on a byte is an arithmetic shift after widening to int. A negative byte keeps shifting ones into the top bit. Only the low bit is tested on each of the eight iterations, so the output doesn't depend on that, and the rename leaves the semantics as they are. The `reversed++` and `reversed <<= 1` compound operators on a byte keep their implicit narrowing.

The signature check reads two bytes and compares them with 0x42 and 0x4D. `B0` and `B1` also look like constants because of their capital letters, so I'm using `first` and `second`. In the ImageIO conversion path, `g2` implies a Graphics2D even though it is declared as `Graphics`. I'm renaming it `graphics` and keeping the declared type.

Two small removals go with this. `(byte[]) null` becomes plain `null`, which is equivalent because the declared type already fixes it. In the trailing-pixel branch there is an expression statement, `new Integer(0xff).byteValue();`, whose result is thrown away. The comment beside it says fractional pixels at the end of a row are white, but the line that actually matters is `val = 0;`. Deleting the discarded call changes nothing apart from one boxing allocation. I'm not touching the other `new Integer(...).byteValue()` uses that feed `B`. They are deprecated, but replacing them is a separate concern, and this pass shouldn't change the expressions that compute output.

All the renames are local, so nothing outside these methods should need edits. I'll still grep for the old names to make sure none leaked into comments. For tests, the useful thing to pin is byte-for-byte identical output before and after. That means converting a 1bpp, an 8bpp black/white-palette, and a 24bpp BMP, and checking the result against the current output. It also means running `rotate180` on bytes with the high bit set, such as 0x80 and 0xFF, since the sign-extending shift is the subtle spot. Finally, a file with a negative or oversized `biClrUsed` should still raise the palette-size error, and a non-BMP file should still take the ImageIO conversion path.